On the group selection screen, if saving the chosen user group fails, whether from a network error or from an unsuccessful or empty server reply, nothing happens. The user stays on the screen with no explanation. They should be told the group could not be set so they can try again.

The call that sets the user group currently acts only on success. When the response is successful with a non-null body, it stores the group with SPUtils under "USER_GROUP" and calls toHomePage(). Any other response falls through silently, and onFailure is empty. The comment above the check already says a failed or empty reply leaves the user on this screen, but it claims they get no message. That silence is the problem. The tap appears to do nothing, and the user cannot tell a network error from a slow reply.

I'll add an else branch and fill in onFailure so both show the same short Toast, "Set User Group Fail!", using GroupsSelect.this as the context. The user still stays on the screen, which keeps the retry path simple, so I won't add a dialog or a retry loop. I'll also update the comment to say a message is shown. A test should check that a non-2xx reply, a successful reply with a null body, and a thrown failure each show the toast, do not navigate, and do not write USER_GROUP.